The tab widget's method for marking a tab selected is misspelled as "setSelectedSttaus". That makes it awkward to find and easy to mistype. It should be spelled correctly, and every activity that drives its tabs through it should keep working the same way.

In TabView, setSelectedSttaus switches the title colour: cyan when selected, white when not. Going by its doc comment, it also shows or hides the indicator. DownloadActivity calls it once to mark the downloaded tab at startup. Its page listener then marks tab 0 or tab 1, depending on which page is selected. LocalMusicActivity uses it the same way for its four tabs. The name is a plain typo. I'll rename it to setSelectedStatus rather than add a correctly spelled alias. Keeping both names would leave the typo in the API, and the misspelling would keep spreading.

Since this is a rename, every caller has to change together or the build breaks. That covers DownloadActivity, LocalMusicActivity and probably other screens with tabs, which I still need to search for. While in LocalMusicActivity, I'll also fix a slip where the layoutLoadingFailed view is assigned to contentLayout instead of loadingFailedLayout, and make onError show the failed view. A test should check that switching pages leaves exactly the matching tab selected.